The grouped data-class shapes in the superclass package (DataClassGroupingCSuperShape1S0110000 and its siblings) still extend the old `X.DataClassBase` and call `ArgumentChecks.checkNotNull`. They need to move to the current base-class and parameter-check API that the rest of the runtime now uses. One sibling also imports from a different package, `shared`. Behaviour of the shapes must stay the same.

This class currently extends `X.DataClassBase` and implements `ViewModelMarker`. Each of its two constructors, one taking a `Bitmap` and one taking a `List`, calls `ArgumentChecks.checkNotNull` with the argument and a small index (1 and 2) before storing it in `value`. The runtime these shapes depend on has probably moved to `DataClassSuperBase` and `checkNotNullParameter`. So I am swapping the import and `extends` clause and renaming the calls. I keep the index arguments, the field assignment order and the `super()` calls exactly as they are.

I could keep the old names behind aliases, but that spreads two vocabularies across the generated shapes. Doing the rename uniformly is cleaner. Sibling shapes get the same treatment, including the one importing from `shared.` instead of `X.`, which I repoint to `X.` so every shape uses the same package. The fully qualified `X.ArgumentChecks` call sites need renaming too. I still need to confirm that `DataClassSuperBase` offers the no-arg constructor and whatever equals, hashCode and toString support the shapes rely on. A test should build both shapes, check that a null bitmap or list still throws, and check that equality and toString output are unchanged.